The test base class always starts its stub server on the port from the yuejing.server system property. When another build on the same machine already holds that port, every test class fails to start. Tests should still run in that case, and the server should be started only once.

Right now the @BeforeClass method in AppTest calls StubServer.start with the port parsed from the yuejing.server property, and it does that for every test class. When a concurrent build on the same machine already listens on that port, the start fails, and the whole class fails with it. Judging by how it behaves, StubServer.start probably throws IllegalStateException when the bind fails, but I still need to confirm that. Because the static field is reassigned each time, a second test class in the same JVM would also try to bind again.

I'll return early if server is already set. On IllegalStateException I'll get a free loopback port by opening a ServerSocket on port 0, read the port, close the socket, and write a new yuejing.server value for 127.0.0.1 before starting the stub on that port. The property has to change before the app reads it, or the client would still call the old port. Closing the socket and then starting the stub leaves a small window where another process could take the port. I accept that risk rather than changing StubServer. A test should occupy the configured port, then check that startServer still succeeds and that the property points at the new port.